This offline audio downloader is hard to read and maintain because its reactive chain is written with unclear one-letter names. Types appear as c_2, i, rx.b.e and rx.b.f, and operators as .e(...), .f(...), .c(...), .j() and .b(...). Anyone reviewing the download flow has to guess which call maps, filters, flattens or collects. Neighbouring classes are moving to the standard RxJava vocabulary of Observable, Subscriber, Func1/Func2, map, filter, flatMap and toList. This class should follow so the codebase reads one way. Its behaviour must not change: the address selection, the download, the success filtering and the zip extraction should all work exactly as they do now.

Right now the class builds its pipeline from opaque names. createDownloadChain zips requestAudioAddress() with fetchCheckinDaysIndex() through c_2.b and an rx.b.f combiner that calls selectAddress. It then drops a null address with .c(...) and stores pendingAddress in a .b(...) side-effect. After that it turns the address into a DownloadTask and then into a single-element list with two .f(...) calls. It flattens into Downloader.download and then into c_2.a(resultMap.values()) with .e(...). It keeps only result.success and maps each result to its file path. startDownload flatMaps each path into extractZip, which uses c_2.a with a c_2.b<String> source and collects with .j(). fetchCheckinDaysIndex maps Checkin to checkinDaysIndex and then through AudioLevels.levelForCheckinDays. The logic is fine. The problem is only that none of it is readable without decoding each call.

The fix is a pure naming pass onto the real RxJava types and operators. I match each call by its role. The arity of the zip combiner makes c_2.b a zip with Func2. A Boolean-returning function passed to .c is a filter. The Action1 that assigns pendingAddress is doOnNext. A one-to-one function passed to .f is map. A function passed to .e that returns c_2 is flatMap. c_2.a over a collection is Observable.from, c_2.a over an OnSubscribe is Observable.create, and .j() at the end of extractZip is toList. In startDownload, .b(e.d()) sits before the subscriber, so it becomes subscribeOn on Schedulers. The other files on the same migration use the same mapping; CoinsHomeActivity, for instance, uses Observable.zip, Func2 and toList for the same shapes. That gives me confidence the mapping is consistent.

I am deliberately not reworking anything else. One option would be to fold the two consecutive maps (address to task, task to list) into one. Another would be to stop relying on the side effect in doOnNext to set pendingAddress. Both would mix behaviour changes into a rename and make review harder. The comment on doOnNext explains that onCompleted reads pendingAddress to know whether a package was chosen, so that ordering has to stay as it is.

A few spots are less certain. The method call Schedulers.d() and the terminal .b(new Subscriber...) in startDownload have no obvious standard name I can confirm from this file alone. I keep them as they are until I check what they resolve to, rather than guess. The inline rx.functions.Func1 and rx.functions.Action1 references use fully qualified names, which avoids import churn. The imports change to rx.functions.Func2, rx.Observable, rx.schedulers.Schedulers and rx.Subscriber. The helpers in Downloader and CheckinService return types that must now be seen as Observable, so I still need to confirm that those signatures line up.

Edge cases to preserve: a null selection still gets filtered out, so the chain completes with no items and nothing downloads. Failed results are still dropped before extraction. extractZip still emits one list per archive, and a thrown exception still ends that stream with an error while the files already written stay on disk. The finally block still closes zin through IOUtils.safeClose.

A test should pin that behaviour. With a null selection, onCompleted runs with pendingAddress unset and no download happens. A failed Downloader.Result never reaches extractZip. A valid archive produces a single list of absolute paths, one per entry. A corrupt archive errors out and leaves earlier files in place. The test also needs to confirm that the class compiles against the renamed types.